The item action presenter cannot compile against SessionStore. It reaches the store through the companion under a manager-style accessor and asks for the remote config and its response state under names the store does not provide. The store should answer those calls, delegating to its existing config logic so nothing is duplicated.

SessionStore already exposes the current remote config through getCurrentConfig and the config's ApiResponse through getPagesResponse, and it already carries one alias, getSession, for callers that use a different name. The companion offers getInstance, which resolves the singleton through its resolveInstance. ItemActionPresenter's filterVisibleItems calls SessionStore.Companion.getManager().getRemoteConfig(). Now that the presenter uses ApiResponse in place of DataState, it probably also wants the response state under a getRemoteConfigState name. None of those members exist on the store today.

I could rename the presenter's calls to the existing names. I would rather add thin delegating aliases, the same pattern getSession already follows. That keeps the other call sites and the single source of truth intact. getManager forwards to getInstance, so resolveInstance still decides the instance, and the new getters forward to getCurrentConfig and getPagesResponse. A test should pin down that getManager returns the same object as getInstance. It should also check that getRemoteConfig and getRemoteConfigState return exactly what the original getters return, including a null or unloaded config. Other callers using these names still need a look.